Several screens in the check module each carry their own copy of the same request callback. Each copy toasts a network error, toasts the server's refusal message and hides the loading indicator when the answer arrives. The copies have started to drift: the order list names an empty refusal "操作失败", while the others toast the bare message. The request handling should live in one shared place, so screens cannot diverge by accident, while each screen keeps its current visible behaviour.

Right now the order list presenter has a private abstract Callback extending OkHttpManager.ResultCallback. Its onError toasts "网络异常，请稍后重试", its onFailed toasts the message or "操作失败" when the message is empty, and its onFinish calls mView.hideLoading(). RefoundInfoActivity, EvaluateActivity and AftersaleActivity each hold a near-identical private Callback, and OrderInfoPresenterImpl writes the same methods inline. I'm pulling this into a public ToastCallback in com.garlavio.p2p.check that takes a BaseView, so both activities and presenters can pass whatever has hideLoading. Keying it on BaseView rather than on BaseActivity is what lets the presenters use it.

The order list is the one screen whose onFailed differs. So I keep its private Callback as a thin subclass that passes mView to the super constructor and overrides only onFailed to keep the "操作失败" fallback. Its onError and onFinish now come from the base class. The Request import goes away. The other screens drop their local classes and use ToastCallback directly, passing this or mView. A test should pin three things: the order list still toasts "操作失败" for an empty refusal message, hideLoading still runs once the answer arrives, and the other screens still toast the server's message unchanged.